The pattern scanner's public entry points (detectPatterns, findGuardRange, findPatternRuns) only accept our own raster CacheFormat bitmap. That name says nothing about what the class holds, and a CacheFormat class in the digest package now means the request-signature MD5 helper. Callers that already hold a zxing BitMatrix must convert it before they can scan. The scanner should accept a zxing BitMatrix directly and detect the same patterns. Results and edge-case behaviour must stay as they are, including the empty list for a zero-height image.

Today all three public methods of PatternScanner take raster.CacheFormat. detectPatterns reads its height and width public fields and passes the matrix to findPatternRuns. findPatternRuns then calls findGuardRange row by row, sharing one counters array across those calls. Only the dimension reads and the parameter types tie the scanner to CacheFormat. That class name is unclear for a bitmap, and it now collides in meaning with digest.CacheFormat, the per-thread digest and hex helper. Keeping the raster import invites confusion. Converting every BitMatrix into it is wasted work for callers.

I will change the parameter type to com.google.zxing.common.BitMatrix in all three signatures. The two field reads become getHeight() and getWidth(). I could add an adapter or an overload that wraps a BitMatrix in the old type, but that keeps the confusing type alive and doubles the API. Switching the signatures outright is simpler. The method bodies beyond those reads should stay untouched. I still need to confirm that the pixel reads in findGuardRange and findPatternRuns compile against BitMatrix; they probably use get(x, y). Every caller that passes the old type has to be updated too.

The behaviour must not move. A zero-height matrix still yields an empty list. A result is returned only when points[0] or points[3] is found, and it is one eight-point array with unfound corners left null. findPatternRuns keeps its rule of null corners unless a match spans at least 10 rows. Tests should build BitMatrix inputs covering a zero-height matrix, a matrix with a synthetic start pattern, and a match shorter than 10 rows. They should assert the same point layout the old input type produced.